The DWR-exposed report and utility methods in DWRAjax hide their failures. When PDF or report generation throws, the exception is printed and the caller still gets a path to a file that was never written, or a message that looks like success. The deposit Excel export always writes to one fixed file name, so concurrent users overwrite each other's downloads. Duplicating a salary challan corrupts the original, because its employee challan rows get reassigned to the copy instead of being copied. Failures should be visible to the browser, downloads kept separate per request, and duplication should leave the source challan untouched.

In most report methods of DWRAjax, generation sits inside a try/catch that only calls printStackTrace. Then execution falls through to a return that builds a path such as "tdsreports/" plus compName, finYr and fileName, or viewpath plus "tdsreports/". The JavaScript side can't tell a failure from a success and probably tries to open a PDF that doesn't exist or is half written. The message-returning method near line 634 has the same problem, with two nested catches that leave msg holding whatever it had before.

For the path-returning methods I'll return null from the catch. A null from DWR reaches the callback as null, so the client can check for it without any new contract. For the msg method I'll set msg to null in both catch blocks so the single return at the end still works. The writer-based method around line 790 has a finally that closes the writer, and what it returns is less clear-cut. There I'll rethrow as a RuntimeException so the finally still runs and DWR reports an error to the client. I could also introduce a shared error type or result object, but that would touch every JavaScript caller, and null matches what the callers can already handle.

Both deposit export branches set fileName to the literal "deposit.xls" under the /Excels real path. Two users exporting at nearly the same time write to the same file, and one gets the other's data. Adding System.currentTimeMillis() to the name is the smallest fix that keeps the .xls extension and the directory. It isn't strictly unique within one millisecond, but it removes the common collision. Old files will pile up in /Excels. Cleaning them up is a separate concern that still needs a look.

The challan duplication is the real bug. The loop takes each SalEmpChallan from salIterator, nulls its id, points it at duplicateSalChallan and adds it to the new set. Those are the managed instances of the original challan, so Hibernate moves the rows instead of copying them. I'll create a fresh SalEmpChallan for each row and copy the properties with Spring's BeanUtils.copyProperties, then clear the id and set the parent. That needs the org.springframework.beans.BeanUtils import. I'll save the duplicate header through the same session that owns the transaction instead of salChallanDAO.makePersistent. The DAO may use a different session, which would put the insert outside this transaction and its rollback. One edge case: copyProperties is shallow, so any collection or association property on SalEmpChallan is shared by reference with the original. I need to check what the entity holds before relying on it. The catch block rolls back but then falls out of the try, so the method probably reports success even after a rollback. I'll return 0 there so the caller sees the failure. The finally block still flushes the session after a rollback, which is worth checking separately.

No other file changes. The JavaScript callbacks probably still need a null check to show a useful message, and I'll check them.

Tests should cover these points. A report method whose generator throws returns null, not a path. The writer method surfaces an exception. Two deposit exports produce different file names. After a duplication, the original challan still owns its original SalEmpChallan rows with unchanged ids, and the copy has new rows with matching field values. A failure during duplication returns 0 and persists nothing.